The Korean Tapjoy free-coin zone screen cannot inflate its layout through the shared binding class. ProgressToolbarBinding has no way to build itself from a LayoutInflater, so the activity still depends on its own dedicated generated binding. The screen should inflate through ProgressToolbarBinding and bind its toolbar correctly.

Right now ProgressToolbarBinding is an abstract ViewDataBinding. It holds the progress, toolbarBinding and title fields and has a constructor, but it has no static entry point. TapjoyKrFreeCoinZoneActivity therefore still calls TapjoyKrFreeCoinZoneActivityBinding.inflate(layoutInflater). I want the activity moved to the shared class. The sibling bindings (TextBinding2, PageTurnBinding, PanelBinding3 and the rest) are getting the same kind of static inflate, and each one delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent().

This binding is used as an activity content view, not inside a list or parent. So I'll give it only the single-argument inflate(LayoutInflater), passing a null root and attachToRoot false. The three-argument form the others use would have no caller here. The layout id 2131559083 has to match the tapjoy_kr_free_coin_zone_activity layout, and I'll note that in the doc comment.

In the activity, the toolbar is reached as toolbarBinding.defaultToolbar rather than toolbar, so that reference changes too. The earned-currency listener becomes an empty lambda, which drops the TapjoyEarnedCurrencyListener import. A test should check that inflating the binding produces a non-null root and a toolbar that can be used as the support action bar.